The hashCode and toString methods of AlertDialogArguments, and of many similar value classes, depend on opaquely named helpers that live in unrelated support and work-library packages, such as androidx.work.impl.utils.futures.a_2.m and android.support.v4.media.b_2.h. Nobody reading these methods can tell what they compute without tracking those helpers down. They also tie simple data classes to packages they have no reason to know about. The goal is for these methods to read as plain, self-contained Java, producing exactly the same hash values and the same toString text as they do today.

In AlertDialogArguments.hashCode, the body, constructive, destructive and neutral texts are each folded in through a_2.m(text, running, 31). Going by the surrounding arithmetic and the comment about the 31-based fold, that call probably computes (text.hashCode() + running) * 31. In toString, b_2.h(prefix) looks like it just builds a StringBuilder from a prefix. a_2.f(sb, boolean, ')') looks like it appends the flag and the closing paren and then returns the string. Before inlining anything I need to confirm each helper really has these semantics. The hash order has to keep matching equals, and the trailing cancelable bit has to stay as it is.

I am rewriting each call as inline arithmetic rather than moving the helpers into a well-named utility class. The expressions are trivial, and the other hashCode branches in this method already use the inline form for the nullable DialogArgument fields, so inlining makes the whole method consistent. The same pattern turns up in Effect, SupportNavigationEvent, TableRowControlItem, TableHeaderItem1 and probably more, so I am converting all of them the same way. Effect's LocationServicesDialog also uses session.c_2.h and b_2.g, and those need the same check. Existing project helpers like HashUtils.appendAndBuild and EnumMappers.hashCombine can stay where they are.

One edge case is null. Inlining str.hashCode() assumes these strings are never null, so if the helpers tolerated null I would be changing behavior. I need to check that, and check the nullability of the text fields. For tests, I want fixed instances with hashCode compared against values computed by hand, with cancelable both true and false, with null and non-null dialog arguments, and with toString checked exactly, including the "AlertDialog1(headerText=" prefix and the closing ')'.